Nothing checks that when a shopper picks a size on a product page and taps buy, the variation they chose is the one that lands in the shopping cart. We want that flow covered so a regression cannot silently put the wrong item in the cart.

The product page tests already cover sold-out products and variations through ProductActivity, using helpers such as product(), sizes(), buy() and text(). No test selects a size and then confirms the cart contents. I plan to open product 12, click the second cell of the sizes GridView with performItemClick using id 502, and press R.id.product_buy_button. Then I wait on server.awaitIdle() so the add-to-cart request finishes before I assert anything.

The test should assert two things. ObneraApplication.getShoppingCart().getItems() must contain key 502, which proves the chosen variation was added and not some default one. The snackbar_text must read "Produto adicionado ao carrinho", which proves the user is told. I still need to confirm that the fake server's fixture for product 12 has a variation 502 at position 1. If the cart persists between tests, it may also need clearing so the containsKey check cannot pass because of leftovers from another test.